The endless-scroll listener calls the grid layout manager through unclear one-letter methods (b(), G(), o()) that do not exist in the public RecyclerView API. The class should use the named public methods instead, so it builds against the RecyclerView library and stays readable, while paging behaves as before.

Right now EndlessScrollListener starts its threshold at 9 and multiplies it by layoutManager.b(). In onScrolled it reads the total item count from G() and the last visible position from o(), for both the GridLayoutManager and the LinearLayoutManager branch. From the comment, b() is the span count, so a grid with 3 spans gets a threshold of 27. G() is the item count and o() is the last visible item position. These names are unclear, they are not part of the public RecyclerView API, and they probably fail to compile against the library. The constructor comment also names b(), so it needs rewording.

The fix is to map each call to its public equivalent: getSpanCount(), getItemCount() and findLastVisibleItemPosition(). That keeps the loading logic, the threshold math and the instanceof branches exactly as they are. I'm not adding a wrapper or caching anything, because the straight rename is the smallest change. A test should check that a three-span grid gives a threshold of 27 and that loading fires once until resetLoading() is called. Other files that call these managers the same way still need a look.